When a custom baud rate is configured, the device stores 0xFF, but reading the baud rate back returns ERROR instead of CUSTOM. getBaudrate should report CUSTOM for that stored value. Otherwise callers wrongly treat a valid custom configuration as a failure.

getBaudrate switches on BmcDataBuffer[0]. Values 0 through 7 map to the fixed rates, 8 maps to CUSTOM, and anything else stays at the default ERROR. The existing comment already records the problem. The custom marker written to the device is 0xFF, but the buffer element is a signed byte, so it reads back as -1. No case matches -1, and a custom setting is reported as ERROR.

The simplest fix is a case -1 that falls through to the same branch as 8. I could mask the byte to an unsigned int and switch on 255, but that changes how every case is evaluated just to serve one value. Matching -1 keeps the switch as it is, and I will reword the comment so it states that 0xFF is matched as -1. Any other value still gives ERROR. A test should put 0xFF in the buffer and expect CUSTOM, check that 8 still gives CUSTOM, and check that an unmapped value such as 9 still gives ERROR.